The face-check screen misbehaves when the detector can't be created or when a check is restarted. With no detector, the loop tries to show the "人脸识别初始化异常，请检查网络连接" toast from its background thread on every pass. This can crash the screen or flood it with toasts. A restart can leave the previous loop running alongside the new one. The 15-second timeout also stops the camera from that background thread. I want one toast per run when the detector is missing, only one detection loop alive at a time, and UI and camera work done on the main thread.

Today each detection run starts an anonymous thread that loops while finished is false. On each pass it copies the latest preview frame into trackBuffer and runs the detector, or shows a toast if faceDetector is null. After 15000 ms it sets finished and calls stopCamera directly. The camera's onPreviewFrame writes into frameData with a plain System.arraycopy. The loop's own copy out of frameData happens under a lock. The flags the two threads share, captureRequested, frameProcessed and finished, are ordinary fields.

Several problems come out of this. The null-detector toast fires from a non-UI thread, and it fires on every pass of a loop that does no other waiting, so it repeats as fast as the loop spins. stopCamera is camera and UI work, but it runs on the loop thread. Without volatile, the loop is not guaranteed to see finished change, and the camera callback is not guaranteed to see captureRequested. The preview callback writes frameData without taking the lock the loop holds, so the loop can copy a half-written frame. The worst problem is a restart. The new run sets finished back to false. An old loop that has not yet checked the flag then keeps going, and two loops share trackBuffer and the detector.

I'll make the three flags volatile. I'll wrap the callback's copy in a synchronized block on frameData. I'm assuming that is the object the loop already locks, and I need to confirm the loop's lock target matches. stopCamera and the toast get posted through mPresenter.runOnUiThread. For the toast I'll add a per-run flag that resets when a run starts. That gives one message per run, which differs from the per-pass toast described in the comment at detector creation.

For overlapping runs, a second flag can't help, because the new run has to clear finished. Instead I'll keep a reference to the current loop thread. Each loop runs only while it is still the current one, so a replaced loop exits at its next check even though finished is false again. The new thread first joins the previous one. That way the old pass that is mid-flight finishes with trackBuffer before the new loop touches it. The join happens inside the new thread, not on the caller, so starting a run never blocks the main thread. If the join is interrupted, the new loop just returns rather than risk overlapping.

Some edge cases need care. The first run has no previous thread, so the join is skipped. Posting stopCamera means it runs a little later. stopCamera decides whether to show the failure page from whether more than 15000 ms have elapsed, and by then that will still be true. I should check whether a run restarted in that short window could have its camera stopped by the posted call. The toast flag is volatile and only the loop thread sets it to true, so a race on it is not a concern.

Tests should check several things. With a null detector, the toast appears once per run, comes from the main thread, and appears again after a restart. Restarting quickly leaves exactly one loop thread alive, and the older one terminates. A timeout calls stopCamera on the main thread and still leads to the failure page. A capture requested by the loop is seen by the next preview callback.